The beam attack class is hard to read because of its naming. The actor being pulled is stored in a field called owner3, and its launch cell is kept in ownerRow/ownerCol. Meanwhile this.owner is a different actor: the one the beam starts from. launch() also takes a parameter named owner, which hides the field of the same name. Anyone reading update() or launch() has to work out which "owner" is meant each time. I want the pulled actor and its coordinates named for what they are, with gameplay behaviour exactly as it is today.

Today launch(GridActor owner, int dir, int range) stores its argument in owner3 and records that actor's gridX and gridY as ownerCol and ownerRow. The beam's own starting cell comes from this.owner.gridX and gridY, held in col, row, goalCol and goalRow. On every tick, update() first checks owner3.dead and owner.dead. While neither has died, it pins owner3 at ownerCol/ownerRow, with pixel positions at cell*20+10. When delay counts down to zero, it moves owner3 to goalCol/goalRow, calls checkHazard() on it, and removes the attack from the board. detach() nulls owner3. The logic reads correctly once you untangle it. The trouble is that the word "owner" means two different actors, and inside launch a third name briefly hides the field.

The shadowing is the worst part. Within launch, the bare word owner is the parameter, the pulled actor. this.owner is the beam's source. The line col = this.owner.gridX and the line ownerCol = owner.gridX look almost the same but read from different actors. Someone who drops the this. qualifier while editing would quietly break the attack. The class comment and the comment on update() also say "owner3", which tells a reader nothing.

My fix is to call the pulled actor target everywhere: the field, the launch parameter, and the stored coordinates targetRow and targetCol. The comments get the same wording. I considered giving the parameter a different name from the field, such as victim versus target, so the this. in launch would not be needed. I'd rather use one name across the class and assign this.target = target, which is the usual pattern. this.owner keeps its name because it belongs to the base class and other code probably relies on it. In GridActor there is a protected Bomb field called target that is being renamed to carriedBomb in the same sweep. Attack extends GameObject, not GridActor, so the names could not collide. Still, after that rename "target" no longer means a bomb on the actor side and a pulled actor here, which keeps the vocabulary consistent.

The arithmetic needs care. Each direction case computes diff from the target's coordinates and the goal's coordinates in a fixed order: targetRow - goalRow for right, goalRow - targetRow for left, targetCol - goalCol for down, goalCol - targetCol for up. Each compares diff > count with count starting at 5. The rename has to keep those operand orders exactly, or the range check would flip sign. The assignment this.target = target must come before anything reads target.gridX. Reading the parameter directly would give the same result, but the field should be set first. detach() must null the renamed field, so the dead actor is not kept alive after the attack ends.

Outside this class, I still need to check every caller of launch. They pass the actor positionally, so they should compile unchanged. I also need to check that nothing reaches into owner3 or ownerRow/ownerCol from elsewhere. All of them are private, so that is probably fine.

Since behaviour must not change, a test should cover the observable contract. Launch toward an actor within five cells in each of the four directions. While delay is above zero, the actor stays at its launch cell with pixels at cell*20+10. On the tick delay reaches zero, it lands on the goal cell and checkHazard runs. Killing either the source or the target removes the attack on the next update. A distance over five should still count as invalid.